The UI tests reach their shared helpers in scattered ways. Some helpers are static calls on a separate session utility, such as logging in, opening a home menu item and tapping a dialog. Others are inherited from the test base classes. This makes the tests noisy and inconsistent. Every screen test, including the live-check test, should use one common set of helpers from its base class.

In the live-check test, each case logs in and opens the "直播检查" menu item through Session.logIn() and Session.menu(main, ...). Meanwhile waitFor, next, lastToast and the server records come from AppTestBase. The same split shows up in the staff and company profile tests. ShopTestBase also keeps its own openFromHome and dialog-tap helpers, which other AppTestBase subclasses cannot use. I am gathering these into the common base so every test calls them unqualified: logIn, menu, openFromHome, item, list, click on a dialog, pause and pickPhoto.

For this file the behaviour stays the same. I only drop the Session qualifier on logIn and menu, plus the Collections import, which is probably unused. I keep the calls as an explicit logIn plus menu here rather than openFromHome, because the refused-permission case expects no started activity, and openFromHome would call next and fail. What the tests pin down stays as it is: the push url, the CheckLiveActivity intent, the toast "请同意权限后方可直播", and an empty "lives" record list. Whether Session itself can be removed depends on the remaining files, which still need a look.